Across the data model classes, the setters that attach a child object re-parent it through an explicit cast to biz.c24.io.api.data.ComplexDataObject, even though the field's declared type already provides setParent. This appears in CreditCurveCharacteristicsmodelLocalGroup and many sibling classes, including SimpleCreditDefaultSwap, ProtectionTerms, Trigger and PhysicalSettlementTerms. The casts are noise, they trigger redundant-cast warnings, and they hide the real type relationship. The setters should call setParent directly on the typed field, with unchanged behaviour: a non-null child is re-parented under the same element name.

In the setters of this class, such as those for creditEntitymodel, creditEvents, deliverableObligations, obligationCurrency, obligations and seniority, the code assigns the field. When the value is non-null, it then calls setParent(this, name) on the value after casting it to ComplexDataObject. Each cast is an upcast that can never fail: the field type is probably a subclass of ComplexDataObject, or at least exposes setParent with the same signature. So the cast adds nothing. It only clutters the tree-building code and draws redundant-cast warnings. The same pattern repeats throughout the model, so I want to clean it up consistently and not in just one file.

The fix is to drop the cast and call setParent on the typed field. I will keep the null guard and each element name exactly as it is, for example "CreditEntity.model" and "Trigger-SG1". That way the parent/child wiring does not change. The null case keeps its current behaviour: the field is cleared and the old child's parent is left alone. Before I remove each cast I need to confirm that the field's declared type really inherits setParent from ComplexDataObject. For any field typed as an interface or as a non-complex type, removing the cast would fail to compile. The compiler will catch such cases, and the full build is the main check. Overload resolution should also be confirmed: if a subclass declares a different setParent overload, the call without the cast must still resolve to the same method.

For tests, I would confirm that after each setter runs with a non-null child, that child's parent is the owning object, under the expected element name. I would also confirm that passing null leaves the previous child's parent as it was.